The search results adapter is hard to read because its parameters and locals carry meaningless names. The constructor takes `arrayList`, the view-holder factory takes `n` and calls its inflater `from`, and the bind and view-type methods take `fa` and `n`. Anyone reading or changing how channel rows and ad rows are built has to work out what each name stands for. The names should say what they hold, using the conventional RecyclerView names, so the class is easier to maintain. Behaviour must stay exactly as it is now. This is part of a wider readability cleanup that also covers the About screen.

SearchResultsAdapter holds an `items` list, an activity, a context and a click listener. It builds one of two holders by view type: ChannelViewHolder for type 0, inflated from item_searchresult, and SearchAdViewHolder for type 1, inflated from item_searchad. Any other type returns null. For type 0, binding casts the list entry at the position to Channel, fills the name and id text views, loads the avatar through Glide with the default YouTube avatar as placeholder and fallback, attaches the shared click listener to the card, and tags the card with the holder. getItemViewType picks the row type by checking whether the channel's id is empty. None of that logic is a problem. The problem is that `n`, `fa`, `from` and `arrayList` hide intent, especially `n`, which means a view type in one method and a position in another.

I'll rename the parameters to match what RecyclerView.Adapter's callbacks pass in. `n` becomes `viewType` in onCreateViewHolder and `position` in onBindViewHolder and getItemViewType. `fa` becomes `viewHolder`, and the local `from` becomes `inflater`. In the constructor, `arrayList` becomes `items`, the same name as the field. That shadowing is harmless because the assignment already goes through `this.items`. I'm choosing a strict rename over tidying the repeated `(Channel) this.items.get(position)` casts into a local, or turning the switch defaults into clearer code. Those would touch behaviour-adjacent structure, and this pass should stay mechanical and easy to review. The card's tag must still be the same holder object, because ResultClickListener probably reads it back to find the clicked row. Renaming the variable doesn't change what gets tagged.

Edge cases don't move. The null return for unknown view types and the silent default in binding both stay. So does the empty-id check that decides ad rows, and that check still throws if a channel's id is null. Every use of each renamed name inside a method has to be updated together. Missing one would either fail to compile or, if a field with that name exists, quietly refer to the wrong thing. `items` is the only name that is also a field, and both constructor uses resolve correctly. The About screen gets the same treatment in its own file, with its four button layouts renamed after their ids. Nothing else should need to change, since parameter names aren't part of any caller's contract.

Testing here is about showing nothing changed. A channel with a non-empty id should still get view type 0 and bind its name, id and avatar. An entry with an empty id should still get type 1 and an ad holder. Tapping a card should still reach the click listener with the holder as its tag.